The app cannot yet show users their recommended mutual fund products. The backend already offers a recommendation list per contact and a per-product detail. We want a recommendations screen listing the products, and a detail screen for a product. Both should keep working offline by showing the last fetched data, so users can still browse recommendations without a connection.

The Retrofit ApiService interface currently declares calls for tokens, profile, actionable items, SIP/STP data and terms and conditions, but nothing for the recommendation backend. Existing calls such as getTermsAndCondition pass the same five headers (Content-Type, token, appId, macAddress, deviceId), and I keep that shape so callers can build requests the way they already do. For the list endpoint, GetMFCornerList, I use a small request body class holding contactId and lastSyncDateTime. That way the sync timestamp travels with the contact. The reply maps to OFARecommendationList. For GetMFCornerDetail the body is only productId and contactId, so I pass a HashMap<String, String>, the way the detail activity builds it, instead of creating another model. It returns MFCornerDetail. I still need to check that HashMap is already imported in this file.

Offline caching belongs in DatabaseManager's reply table. The list is stored under one key. Details are stored under a prefix plus the productId, so each product is cached separately. A test should check that each endpoint name and body reaches the server as expected, and that a stored detail is read back for the matching productId only.